The sort-view and file-listing fragments do not build against the public support-library API. They override lifecycle methods and call action-bar, drawer and fragment APIs through one- or two-letter names such as b, c, j, k, m, u, i and J, and they import types like android.support.v7.a.a_2 that are not part of the documented library. The fragments should use the standard Fragment lifecycle callbacks, AppCompat's ActionBar and the normal drawer API, so they compile against the real library and can be read and maintained. Runtime behaviour must not change.

ShowFilesActionFragment currently overrides methods named b, c, j, k, m, d and a(int, int). It reads the host activity through u, the arguments through i and the root view through J. It drives the action bar through a type I can't name beyond a_2, reached by casting u to e. Its imports come from packages like android.support.v4.a and android.support.v7.a. None of these names line up with the public Fragment, AppCompatActivity or ActionBar API, so the class can't compile against the real library. Sibling fragments such as RecycleBinFragment, UploadFromStorageFragment and MoveFileFragment have the same problem, so I'm doing this as one consistent pass.

I'm mapping each name by what it does rather than by its letter. b(Bundle) sets up state before the view exists, so it becomes onCreate. c(Bundle) looks up views and builds the presenter, so it becomes onActivityCreated, and every J.findViewById becomes getView().findViewById. j stops the timer and k starts it and unregisters the event bus, so they become onResume and onPause. m releases the presenter and becomes onDestroyView. d saves presenter state and becomes onSaveInstanceState. u becomes getActivity(). i and a(Bundle) become getArguments() and setArguments(). The injection call becomes inject(this). On the action bar, b(1) and b(0) become setNavigationMode, the no-arg b() becomes setDisplayShowTitleEnabled(false), a(adapter, listener) becomes setListNavigationCallbacks, a(index) becomes setSelectedNavigationItem, j() becomes setHomeButtonEnabled(true) and a(true) becomes setDisplayHomeAsUpEnabled(true). The listener type c_2 becomes ActionBar.OnNavigationListener. The action bar itself now comes from getSupportActionBar() after casting to AppCompatActivity.

I'm renaming rather than adding a wrapper layer that keeps the short names, because a wrapper would keep the code unreadable and would still need the real API underneath. The aim is the documented API directly, with the same call order.

A few spots need care. a(int, int) becomes onActivityResult, whose real signature also takes an Intent, so the override picks up a data parameter it doesn't use. The drawer check currently goes through a static DrawerLayout.g on drawerView. I'm replacing it with isDrawerOpen called on the drawer's DrawerLayout, which means NavigationDrawerView has to expose drawerLayout and drawerWidget fields, and I need to confirm those exist. The old getFragmentManager override returned the activity typed as y. It clashes with Fragment's own getFragmentManager, so it becomes getHostActivity returning FragmentActivity. The interface that declares it, probably FragmentPositionOnScreenHelper, and every other implementer have to change with it. The event type import moves from the dollar-sign form to ShowFilesEvents.ClearActionBarSortViewEvent.

The comments currently refer to j, u and a(int, int). They should use the new names so the documented behaviour still reads correctly. That behaviour is: needsRefresh starts true, so the first onResume stops the timer. Effects 1, 10 and 15 keep the timer active and make the next onResume skip the stop. The third sort option appears only when the activity is non-null and is a tablet.

Tests should pin down the lifecycle flag. After onCreate, onResume stops the timer. After onActivityResult with effect 1, 10 or 15, the next onResume does not stop it and needsRefresh resets to true. getSortOptions should return two entries on a phone and three on a tablet. isRefreshModel and isWithAnimation should return true with no arguments and false when the bundle lacks the key. showSortView should throw MediencenterRuntimeException outside a NavigationDrawerActivity and set navigation mode 0 when the drawer is open.